The screens and item delegates that extend ComponentFragment and ItemDelegate each use different names and loose types for the same hooks: the layout id, binding from a view, and inflating attached or detached. Make AddressesScreen follow one naming scheme with typed return values, so all subclasses read and override the same way.

Right now AddressesScreen keeps its layout in a private layoutId and exposes it through bindingType. Its binding hooks are createBinding(view), which returns Any, createViewHolder(inflater, parent), also returning Any, and inflateDetached(inflater), which returns ListBinding. Other screens use getPresenter, inflateView, inflateInto or createDetachedBinding for the same jobs. The untyped Any returns throw away the ListBinding type that ComponentFragment<ListBinding> already carries. I am aligning AddressesScreen with the shared scheme. The layout goes through an overridden layoutId of type Int?, so the private field becomes screenLayout to avoid a name clash. The hooks become bindView(view) returning ListBinding, inflate(inflater, parent) returning ListBinding, and createBinding(inflater) returning ViewBinding, which needs the androidx.viewbinding import.

The bodies stay as they are. ListBinding.bind(view) is still used, inflating into a parent still attaches with true, and the detached path still passes null and false. One thing needs checking: my override is named inflate(layoutInflater, parent), and its body calls a three-argument inflate. That call probably still resolves to the local or generated three-parameter helper rather than recursing, and I have to confirm it. The base classes and most other screens are renamed to match, though OptinNotificationsScreen still keeps layoutRes and inflateInto. A test should inflate the screen both attached and detached and check that a ListBinding comes back each time.